The OTP sign-up screen looks up its views through a separate project-local table of view ids, and it colours the resend link through a local colour helper. It should use the app's generated resource ids and the standard AndroidX way of resolving colours instead. Today the ids can drift away from the layout without the compiler noticing, and each screen carries extra indirection. The other sign-up screens are being moved the same way. The screen must behave exactly as before: error text, OTP reset, the resend countdown and the link colours.

Right now OtpActivity reads every view id from ViewIds: tv_otp_error, otp_view, tv_resend_otp and tv_wait_otp. It passes those ids to findCachedView. The resend countdown's onTick and onFinish colour the resend link through ColorUtils.getColor, using gray_3 while counting down and color_link once the timer ends. The activity imports both helpers and nothing else in it needs them. The problem is that these ids are plain integers held outside the generated R class. Nothing ties them to the layout, so a renamed or removed view would only fail at runtime, when findCachedView returns null and the null check quietly skips the update. setupListeners is worse, because it dereferences the resend TextView without a null check.

I want each lookup to use R.id with the same names and each colour to come from ContextCompat.getColor. That way the compiler checks the ids against the layout, and colour resolution goes through the library the app already depends on. I am not going to write a new wrapper or keep ColorUtils as a pass-through. The sibling InfoActivity is being moved to R.id and ContextCompat.getColor and getDrawable in the same pass, and the sign-up screens should read alike. ViewIds is still referenced by at least one class set aside from the build, ClickRouterExcluded. So I am only dropping this screen's dependence on it, not deleting it, and whether it can go entirely needs a separate look.

The change is meant to have no visible effect, so my main worry is whether the new ids are really the same views. I need to confirm that the OTP layout declares tv_otp_error, otp_view, tv_resend_otp and tv_wait_otp under those exact names. findCachedView caches by id, so its behaviour carries over unchanged as long as each name resolves to the view it did before. ContextCompat.getColor should return the same value ColorUtils.getColor did for the same context and resource. I will keep passing getApplicationContext() as the code does now, so there is no theme-dependent difference.

The @SuppressLint("ResourceType") on showOtpError was probably there because raw integers were being passed where resource ids are expected. With R.id it may no longer be needed, but removing it is a separate cleanup and I will leave it in place. The repeated lookups of tv_resend_otp in onTick and onFinish, each with its own null check, are clumsy. Folding them into one lookup is out of scope here, and I will change only the id source. ClickRouter, SwitchCallback and HtmlFormatter stay as they are.

Outside this file, the same swap has to happen in the other register screens, starting with InfoActivity. The build has to stay green once the ViewIds and ColorUtils imports are gone from each one. After that it is worth checking whether ColorUtils has any callers left.

A test should pin down the screen's behaviour rather than the ids. showOtpError should set the message, make tv_otp_error visible, and clear the OTP view only when resetOtp is true. During the countdown, the resend link should be disabled, not clickable, not focusable and coloured gray_3. After onFinish it should show the resend text, be enabled, clickable and focusable, and be coloured color_link. On startup, tv_wait_otp should show the formatted sub-title. If any id no longer matches the layout, these assertions would fail instead of the screen silently doing nothing.